The view lookups in the game list adapter's row binding still cast every result of `findViewById` explicitly, e.g. `(TextView) rowView.findViewById(...)`. Those casts are redundant, since `findViewById` is generic and infers its return type from the assignment, and they trigger lint warnings. Remove this noise so the adapter reads like the other screens being tidied the same way, with no change in behaviour.

In `getView`, `GameListAdapter` looks up seven child views of the row: the players, type, complex and date `TextView`s, the `KingdomProgressView`, and the diamond and doubling `ImageView`s. Each lookup carries an explicit cast even though the local's declared type already tells the generic `findViewById` what to return. The casts do nothing at runtime. If an id ever points at a view of the wrong class, a `ClassCastException` is still thrown at the assignment, so dropping them changes neither the result nor the failure mode. I keep the declared types and only strip the cast prefixes.

I'm leaving the `(Game) orderedRealmCollection.get(position)` cast alone. That collection is raw, and the cast is not part of the view-lookup cleanup. Other activities and fragments get the same treatment. One gap to check: in `SettingsActivity`, the checkbox lookups inside the option rows still cast to `(CheckBox)`, so they probably want the same edit. There is nothing new to test. The existing behaviour of the list rows, which bind game data to those views, should hold unchanged, and a clean build is the main check.